The screen host's search bar and busy-spinner code is named as if it were something else. The search bar is called a "popup" or "menu" everywhere, the busy-spinner calls are named as if they showed a dialog, and the method that toggles the search bar is called "refresh screen". Anyone reading the key and pointer dispatch code, or calling these from other screens, is misled about what happens. The wanted outcome is that names and comments say "search bar" and "busy" where that is what they mean. Behaviour must stay exactly as it is.

Today ScreenHost keeps a nullable SearchField in a field called popup, with a comment saying it is non-null "while the menu is open". The methods that create and drop it are openMenu and closeMenu. The public entry that flips it is refreshScreen, which has nothing to do with refreshing. The hooks it consults on CanvasScreen are opensMenu and getMenuItems, and getMenuItems actually returns the current search text that SearchField is built from. The static showDialog and hideDialog only add and remove a Readiness task in LoadingOverlay, which is the busy spinner, not a dialog. A separate Dialog is drawn right after LoadingOverlay in paint, so "dialog" here is a real source of confusion. The KeyRepeater field is called keyHandler, which also blurs it with the KeyHandler that SearchField implements.

Nothing is broken in behaviour. The problem is the names. The Javadoc on switchScreen, pointerPressed and dispatchKey already spell out handler order, and they say "popup" and "menu" for what is the search bar. That makes it look as though two separate things exist. CanvasScreen's own comment already says the hooks are about the search bar opened by KEY_NUM0, so the vocabulary there is settled. I'm bringing ScreenHost into line with it: searchBar, openSearch, closeSearch, toggleSearch, clearSearchBar, opensSearch, getSearchText, showBusy and hideBusy, and keyRepeater.

I could leave the old names and fix only the comments, or add new names that forward to the old ones. Neither is worth it. The comments would still clash with the identifiers, and the call sites are few and inside the project: AboutScreen, SearchField, ItemListScreen, the CanvasScreen hooks and the Readiness Javadoc. So a straight rename across all of them is cleaner than keeping aliases around.

While I'm in the constructor, I'm folding the throwaway local o1 into the schedule call for ScreenRepaintTask. The task still runs at once and then every 1000 ms. In AboutScreen the explicit (Readiness) cast on this is redundant next to the hideBusy(this) call a few lines up, so I'm dropping it. I'm keeping every condition as it is. closeSearch still returns early when the bar is null and also when SearchField.isSearchActive() is false, and I'm only rewording its comment. openSearch still refuses when a bar already exists or the screen isn't searchable. switchScreen still closes the bar when leaving a different screen, then opens or closes it based on opensSearch before onShow. The paint order stays search bar, LoadingOverlay, Dialog, and the key order stays overlay, search bar, star, HeaderBar, KEY_NUM0, screen.

Other code needs a look. SearchField and ItemListScreen reach these methods through CanvasScreen.instance. I need to confirm what that reference's type is and that closeSearch and toggleSearch resolve on it. I also need to check whether anything else in the project still calls showDialog, hideDialog, refreshScreen, clearPopupContent, or overrides opensMenu or getMenuItems in a CanvasScreen subclass. A subclass left on the old hook name would compile fine and silently stop being consulted, so I have to search for overrides specifically and not rely on the build.

For testing, the build must compile with no leftover references. Behaviour checks should pin down the following. On a searchable screen KEY_NUM0 opens the bar, seeded with getSearchText. toggleSearch opens it and then closes it. Switching screens closes the bar unless the new screen's opensSearch is true. showBusy followed by hideBusy leaves LoadingOverlay with no extra task. And a screen that overrides opensSearch gets its bar opened on switch.